The lazy-fragment base class hands out views through a one-letter helper, `b(id)`. That name says nothing at call sites in the fragments that use it, like the game detail screen. Callers should read as ordinary view lookups so the fragments are easier to maintain and review.

In GameDetailFragment, onCreateViewLazy gets the guess-like RecyclerView through `b(R.id.rv_guess_like)`, and showDescription gets the intro TextView through `b(R.id.tv_game_intro)`. In AutoLazyFragment, `b` returns null when contentView is not set; otherwise it looks the id up in contentView. The problem is only that the name is opaque. I am renaming the base helper to `findViewById`, which fits the Android convention, and keeping its body, including the null return. Keeping a deprecated `b` alias would also work, but then two names would do the same thing. Every subclass has to move at once: RecommendVideoDKFragment, MainStartServerFragment, GameVideoFragment, and any others.

Behaviour must not change. showDescription still guards `intro != null`, which covers a missing contentView. onCreateViewLazy still assumes the RecyclerView exists, as it does today. Nothing new needs testing beyond a compile and a check that the detail screen fills its list and description as before.